Composable code across the UI layer casts the result of every composer.consume call on a composition local to its concrete type (the theme colours or typography), even though consume already returns that type. The casts clutter dense rendering calls and hide intent. Drop them without changing behaviour.

In the branch that wraps the kind 9 default content, ProvideTextStyle builds its style from the text colour. That colour is read through composer.consume(SharedConfig.colors), and the result is wrapped in a ThemeColors cast before textColor is taken. The same pattern appears in the sibling composables: AppTypography casts around TypographyLocals, and ThemeColors casts around ColorLocals. There is also one ArrayList cast on filterNotNullTo, whose return type is already the collection passed in. These casts probably exist because consume was once typed loosely. Now that the locals carry their element type, the casts are noise.

I plan to remove the casts in place rather than pull each consume into a local variable. Keeping the call expressions unchanged means the evaluation order and number of consume reads stay the same. That matters for composition, because each read still happens on every run that does not skip to the group end. Nothing else in the calls changes: the arguments, the mask 16777208, the key 568891985 and the flag 48 all stay the same. Each file has to compile with the inferred types. A snapshot or UI test should confirm that the rendered text colours and styles come out the same.